On an OUYA Game Controller, pushing an analog stick all the way in the negative direction (left or up) never reports full deflection to the engine. The reading tops out short of -1.0, so fully-pushed movement feels weak or fails to register. Readings at the hardware's practical limit should count as full deflection, while ordinary partial pushes pass through unchanged.

Today the generic motion handler probably passes each joystick axis value straight to onNativeJoy, whatever the device. The OUYA pad's negative side seems to stop around -0.83 instead of -1.0, so the engine never sees a full push. I can't apply a plain linear rescale across the whole negative range: a reading of -0.8 must still arrive as exactly -0.8. What I need is a quirk that applies only to this device and only to the negative side, snapping readings at or beyond the observed hardware limit to -1.0. I'll key it on the device name "OUYA Game Controller" rather than trusting the device's reported motion range, since that range probably claims the full span anyway.

Other controllers must keep their raw values, and the existing test for device 7 should stay as it is. The new test registers device 8 through the shadow InputManager with SOURCE_JOYSTICK and sends AXIS_X values of -0.8 and -0.83. It then expects "onNativeJoy[8, 0, -0.8]" and "onNativeJoy[8, 0, -1.0]", filtering out events for the other axes.